The splash screen reaches the image-loading library through short, unclear names: packages like com.d.a.b, and calls such as f().a(url), b(true) and d(R.drawable...). The meaning of these is hard to tell, and the code is tied to that unusual naming. The splash screen should use the image loader's ordinary public API (com.nostra13.universalimageloader), with its normal class and method names. It should keep doing exactly what it does now: the start-image cache check and the transparent placeholder options. Sibling base classes and adapters need the same treatment.

Today the splash screen's startup check reads the start image URL from startInfo. It calls ImageLoader.getInstance().f().a(sImageUrl) and treats a non-null result as "the image is already in the cache." That non-null test is what decides whether the cached splash image is used. buildDisplayOptions chains b(true), d(true), b(drawable), d(drawable) on DisplayImageOptions.Builder. These letters hide the intent, and the same letter is overloaded by argument type. So before renaming anything I have to settle what each one means.

From how the builder is used across the project, I read the boolean b as cacheInMemory and the boolean d as cacheOnDisk. The int b is showImageOnLoading, the int d is showImageOnFail, and c, used elsewhere, is showImageForEmptyUri. The f().a(url) lookup is the disk cache's get, which returns a File, or null when nothing is cached. That keeps the start != null test meaningful. The imports move to the matching packages: core, core.assist, core.display, core.imageaware and core.listener.

A plain mechanical rename is the right scope. Wrapping the loader in a new helper would widen the work without need. The risk is mismapping an overload, so behaviour has to stay the same: shape_transparent must still be used while loading and on failure, and memory and disk caching must stay on.

The same rename is needed elsewhere. AbstractActivity (which uses a second prefix, com.b.a.b), SportsBaseFragment and ImageListAdapter need it for their fields, their builders and their fade-in listeners. Those listeners should extend SimpleImageLoadingListener and override onLoadingComplete.

A test should check two things. The splash should pick the cached path exactly when the disk cache holds the start image. A missing entry should fall through to the no-cache path.